The model adapter and its item filter are hard to read because their parameters and locals have meaningless names such as itemFactory2, obj, i, objArr, arrayList and charSequence2. There is also a redundant local copy of the observer in the observer getter and a second copy of the constraint in performFiltering. A maintainer wants these classes renamed and tidied so that each name says what it holds: models, positions, the constraint, the built list of items. Behaviour must stay exactly as it is today.

At present ModelAdapter uses names that carry no meaning. The constructor takes itemFactory2. toItem takes obj. getItem takes i. addModelsArray takes objArr. toItems gathers its results into arrayList. getAdapterObserver copies this.observer into a local and only then does the null check against AdapterObserver.DEFAULT. In ItemFilter, performFiltering receives charSequence and copies it into charSequence2. All later logic uses that copy: the early return when there is no snapshot and the constraint is empty, the onFilter calls to observers, the store into this.constraint, and the restore of the snapshot on an empty constraint.

I plan a pure rename plus two small simplifications. The parameters become itemFactory, model, position, models and constraint, and the list becomes listItems. getAdapterObserver then reads the field directly. I could keep the local on the idea that a read-once copy guards against the field changing between the check and the return. Nothing suggests this adapter is used across threads, though, so a plain ternary says the same thing more clearly.

Two spots need care. The constructor parameter now shadows the field, so the assignment must keep this.itemFactory on the left. performFiltering has the same issue, because the parameter named constraint shadows the field, and this.constraint = constraint has to stay qualified. Every other use must refer to the parameter. The null-item dropping in toItems and the snapshot logic do not change. Existing behaviour tests should pass without edits. One worthwhile check is that after filtering, the filter's stored constraint equals the string that was passed in, which would catch a wrongly resolved name.